The adapter that parses the nested system object of MetricFsPollQuery is named FileSystemsAdapter2. The name tells a reader nothing about what it maps, and the numeric suffix suggests there is an unexplained sibling. It should be named after the type it reads and writes, matching MetricFsPollDataAdapter, so the poll query's adapters are easy to find and tell apart.

MetricFsPollDataAdapter reads and writes MetricFsPollQuery.Data2. Its only required field, system, is delegated to FileSystemsAdapter2.INSTANCE, wrapped in Adapters.obj(..., false), in both fromJson and toJson. The class doc comment also names FileSystemsAdapter2. That nested adapter actually maps MetricFsPollQuery.System, which holds the fileSystems list. A name built from the field it contains plus a "2" hides which query it belongs to. I'm renaming the class to MetricFsPollSystemAdapter, in line with MetricFsPollDataAdapter. Its constructor and INSTANCE change with it, and nothing about its behaviour changes.

In this file, both call sites and the doc comment switch to the new name. The comment already warns that toJson must use the same nested adapter as fromJson, so both references have to move together or a round trip through Data2 breaks. Any other references to FileSystemsAdapter2 elsewhere in the project probably need updating too, and a compile will catch any I miss. A round-trip test should pin down that Data2 writes to JSON and reads back with an equal system and fileSystems list. It should also check that a missing system still fails to produce Data2.